The validation code in ResetPasswordModel, and in the other request models, builds its ErrorResponse objects through an unclear five-argument form: a message, two nulls, a trailing number and another null. That form depends on ErrorResponse's internal constructor layout and breaks when that layout changes. Callers should build errors from just the message, status and third field, and still report the same validation messages.

Each failed check in ResetPasswordModel, whether a required field is missing, the new or confirm password is absent, or the passwords don't match, calls errorCallback.onError with new ErrorResponse(string, null, null, 6, null). The trailing 6 and null carry no meaning at the call site and tie these callers to a constructor shape they shouldn't know about. I'm switching every site to the plain three-argument constructor, passing message, null and null. The same shape appears in LoginWithOtcModel, LoginRequestModel, UserRegisterModel, PasswordStrength, LibraryRepository, GenreLoader and LibraryBookRequestService (these last two with APIStatus.ERROR and 4), so all of them change together. Leaving any one behind would keep that odd form alive.

One edge case: the number looks like a mask that asked for default values in place of the passed nulls. If ErrorResponse's second or third parameter defaults to something other than null, passing null explicitly changes the values callers receive. I still need to check those defaults. A test should pin that each validation failure delivers the right localized message, with status and the third field matching what they were before.